The analytics product payloads use a different field vocabulary in each builder, and the engage modality drawer product still uses snake_case names. They should all use one shared camelCase vocabulary (categoryCode, categoryDescription, name, upc, and the delivery, pickup and ship eligibility fields) so the events can be consumed and compared consistently.

The drawer wrapper builds ProductValueBuilder.EngageModalityDrawerProduct with snake_case parameters: category_ids, category_name, product_name, the three product_eligible_for_* flags, product_in_mcb (always false) and feed_name_2 for the selected category. The other builders are moving to the same shared names: categoryCode, categoryDescription, name, upc, deliveryEligible, pickupEligible, shipEligible and selectedCategory. This call site has to follow that constructor's new parameter list. The values stay the same: categoryIds, categoryNames and title, the ProductAnalyticUtil eligibility checks, and the optional selectedCategory. Apart from dropping product_in_mcb, only the names change.

product_in_mcb carries no information because it is hard-coded false, so I drop it rather than rename it. That depends on the builder no longer declaring the parameter, or declaring it with a default, and I still need to check the builder. feed_name_2 becomes selectedCategory, which matches the add-to-regulars product. A test should pin down that the emitted keys and values map correctly, and that a null selectedCategory still works.